When a malformed reply comes back over the serial link, the CleanCash RS-232 message parser throws an uncaught NumberFormatException if the length field or the LRC field holds non-hex characters. A corrupted reply should be treated as invalid, the same way a wrong length or a bad checksum already is, so the caller does not crash.

The constructor of CleanCashRs232Message splits the received bytes into fields. It reads rcv[2] as a hex length when it has 3 characters, and the first two characters of the last field as the LRC when that field is longer than 2. Both values go through Integer.parseInt with radix 16. Line noise or a truncated frame can put any byte into those slots, and then parseInt throws. The other checks, a length mismatch or an LRC mismatch, just return early and leave the message unvalidated.

I'll wrap each parse in its own try/catch for NumberFormatException and return in the catch. That treats bad hex the same as the existing failures, and whatever state a bad-length message ends in now is what an unparsable one gets too. I don't want to pre-check the strings with a regex, because that would duplicate what parseInt already knows. I also don't want to let the exception propagate, because callers probably expect the object to say invalid rather than throw. A test should feed frames with non-hex length and non-hex LRC digits and assert that no exception is thrown and the message is not validated.